The user info view's constructor is hard to read and maintain. Its locals have meaningless names such as s, s1, s2, textview and textview1, and s is reused for two unrelated values: the saved username, then the formatted password label. Anyone reading it has to trace each variable back to see what it holds. Rename the locals after their contents and drop the reuse so the constructor reads clearly. The change covers naming and structure only. Displayed text, the preference keys read and click behaviour must stay exactly the same.

The constructor reads "username" and "password" from the "login" shared preferences into s and s1. It writes the username label into view 0x7f0a005b. If the password is empty, it swaps in a fallback string. It then overwrites s with the formatted password text and sets that on textview, which is view 0x7f0a005c. After that it reads "loginstr" into s2. If s2 is empty, it sets textview1 (view 0x7f0a005d) to a resource string, and it always attaches a LoginLogoutClickListener that is given s2. Reusing s for the password text makes it look as though the username carries forward, and it does not.

I'll rename them to userName, password, passwordView, loginStr and loginButton. Rather than give the password string its own variable, I'll pass the StringBuilder result straight to passwordView.setText, since it is used only once. I'm keeping the reassignment of password to the fallback string. Splitting it into a separate display variable would add a name without making anything clearer. The one subtle point is the listener: it has to receive loginStr, the raw preference value, and not the button's text.

Other runnables, listeners and adapters are getting the same kind of cleanup, so nothing outside this constructor should need to change. For verification, a UI test should pin down three things. The username and password labels must match the old output, including the fallback text when the password is empty. The button must show resource 0x7f07002d when "loginstr" is empty. The listener must receive the stored "loginstr" value unchanged.